The simulated phone used by our Robolectric tests has no photo gallery. When the app under test looks up images through MediaStore (the "media" authority), nothing answers, so any feature that lets the user pick or browse photos from the phone cannot be exercised. The test device should behave like a real phone with a camera album holding a couple of distinct, decodable JPEG photos. Then gallery-driven flows can be tested end to end without each test faking the photos itself.

The `Device` constructor currently only grabs the Robolectric application and its package name. No content provider is registered for the "media" authority, so a query against MediaStore images returns nothing useful. The app's photo-picking path probably reads columns like `_id`, `_data`, `bucket_id` and `bucket_display_name` to build albums and then opens the files. That path has nothing to read.

I'll register a small nested `ContentProvider`, `Gallery`, with `Robolectric.setupContentProvider(Gallery.class, "media")` in the constructor, so every test device has it with no per-test setup. I prefer this to shadowing the content resolver or inserting rows, because a real provider answers whatever projection the app asks for. In `query` I build a `MatrixCursor` over exactly the requested columns. The known ones are filled in, with both photos in the same "Camera" bucket, and any other column comes back as null. That keeps the provider tolerant of projections I didn't foresee. The `_data` paths must point at real files, so I write two 320×240 JPEGs into DCIM/Camera under external storage. Each gets a different solid color so tests can tell them apart after decoding.

Each file is written only if it doesn't already exist, so repeated queries don't rewrite it. I call `mkdirs()` first in case the directory is missing. An `IOException` becomes an `IllegalStateException` so a broken fixture fails loudly. Insert, delete and update are no-ops, and `getType` always reports image/jpeg, which is enough for a read-only gallery. A test should check that querying the images yields two rows in one bucket, and that each `_data` path decodes to a bitmap of the expected color.